Healing circles spawned through the Tunes n' Tomes compatibility path come out with no owner. The caller's owner is available, but the circle ignores it. Circles should belong to the entity that cast them, so that any owner-dependent behaviour of the circle works as it does in the mod itself.

Right now the reflective spawn builds HealingCircleEntity with the (Level, int, LivingEntity) constructor and passes null as the owner. It then calls setOwner with null as well. The method has an owner parameter in scope, but nothing uses it, so every circle is ownerless. Whatever the circle does with its owner, such as deciding whom to heal or crediting the caster, probably can't work as intended. The fix is to pass owner both to the constructor and to setOwner. I'm keeping both calls rather than dropping one, because I don't know whether the constructor alone stores the owner in the same way setOwner does. Setting it twice is harmless.

The (Object) cast on the invoke argument still matters. If owner is null at runtime, the cast keeps it as a single null argument rather than a null varargs array. I'll update the comment to say that. Callers passing null keep the old ownerless behaviour. A test should spawn a circle with a non-null owner and check that the entity reports that owner, and also check that a null owner still spawns without an exception.